The abstract mapped superclass holding received-command properties still imports the old javax.persistence annotations while the rest of the entity model uses jakarta. Its inverse one-to-one to OrderDetailCommandReceived also names the wrong owning property. Bring the class onto jakarta persistence like the other mapped superclasses, and point the inverse side at the property that actually refers back to the command.

The class CommonCommandReceivedProperties mixes jakarta.validation with javax.persistence imports for EnumType, Enumerated, FetchType, GeneratedValue, GenerationType, Id, MappedSuperclass and OneToOne. The sibling mapped superclasses are moving to jakarta.persistence at the same time, and the new entities already use it. I switch the imports package for package and leave the annotations as they are. The other problem is the lazy inverse @OneToOne on orderDetailCommandReceived. It uses mappedBy = "orderDetail", but OrderDetailCommandReceived has two owning one-to-ones, orderDetail of type OrderDetail and commandReceived of type CommandReceived. The one that points back to a received command is commandReceived, so mappedBy has to name it. The comment above the field names the owning property, so it gets the same update.

The field stays the inverse side. The join table already holds both foreign keys, so making this side owning would add a second column. A test should load a CommandReceived whose link row exists and check that orderDetailCommandReceived resolves. It should also check that setting only this field persists nothing.